After an upgrade the app shows a change-log dialog that only offers Close. The store-review request, which sits behind the OK of a confirm dialog, is never reached by users. The post-upgrade dialog should carry that prompt: OK asks the store for a review and records when, Later just dismisses, and users who opted out of review alerts are not asked.

Today ConfirmDialog builds an alert from optional "title" and "message" arguments. Its OK runs DialogButtonListener kind 2, which requests the review flow unless "neverShowReviewAlert" is set. ReleaseNotesDialog, which MainActivity shows once after an upgrade, separately builds the change-log title and a message naming the installed versionName, and closes on Close. The tests reach the review path only by showing ConfirmDialog by hand on a launched activity, which no real flow does. I'll give ConfirmDialog the release-notes body: the change_log title, the release_notes_message with the versionName (or an empty string when the package lookup fails), a Later button, and OK wired to kind 2. It stops being final, and ReleaseNotesDialog becomes an empty subclass. That keeps the name MainActivity shows, and there is one dialog left to maintain rather than two near-copies. The title and message arguments go away, so I still need to check the other callers of ConfirmDialog.

The test should go through the real path. It stores an "appVersionCode" of 6600 before launch, which is probably older than the build under test, so the upgrade dialog appears. It then clicks the positive button. With no opt-out set, "reviewAlertShownDateTime" should land within a couple of seconds of now. With "neverShowReviewAlert" set, that key must stay absent.